The Client class that talks to the face-search server uses the opaque name firServerId for the server identifier. That name appears in the private constructor, in the companion's createAndConnect parameter, and throughout the request methods. A local in the init block is called url1, which says nothing about what it holds. These names make the code harder to read and review. A naming cleanup is going through the project, and this class should be part of it. Behaviour, request contents and the public API shape should stay exactly as they are. Only the names should become clearer.

Today Client keeps the server identifier in a constructor property called firServerId. It stamps that value into every request: it sets serverId on the ProtocolRequest in events, on the FaceRequest in the face search, passes it to PersonsRequest in persons, and passes it as the first argument to apiImg.image in faceImage. The init block normalizes the incoming URL by adding a trailing slash if one is missing and prefixing "http://" when neither the http:// nor the https:// scheme is present (checked case-insensitively). It stores the result in url1, which is then turned into an HttpUrl with toHttpUrl. Nothing is broken. The names are just unclear: "fir" is cryptic, and url1 reads like a throwaway.

I'm renaming the property to faceServerId, because that describes what it identifies, and the local to normalizedUrl, because that states exactly what the if/let chain produces. I considered shortening the property to plain serverId. That would shadow, or at least read confusingly next to, the serverId field assigned inside the apply blocks on the request objects, where the code writes serverId = ... from the property. A distinct name keeps those assignments unambiguous.

The property is private, so within this class the rename is mechanical. createAndConnect's parameter is a public name, though. Positional callers are unaffected, but any Kotlin caller using a named argument (firServerId = ...) would stop compiling. I still need to search the project for such call sites and update them. Other files in this cleanup are renamed the same way, such as the local detectors in the scanner fragment and the cursor query in Db, so this matches the wider pass. No wire format changes, because only Kotlin identifiers move, not JSON field names or the value sent.

For testing, the useful checks are behavioural. The id passed to createAndConnect should still be the serverId in events and find-faces requests, should go to PersonsRequest, and should be the first argument to the image call. URL normalization should still produce a trailing slash and a default http scheme, and a malformed URL should still surface as Single.error.